Two shared names in the app say the wrong thing, which trips up anyone reading the list activities. The static flag on ImageList that decides whether the product lists show in big-image or compact mode is named anmiMark, which sounds like an animation marker. The screen width stored on HomeActivity is named screenWeight. Both are read and written across the "today", "chaozhi" and "mingri" tabs and in the tests. I want them renamed to say what they hold, with behaviour left exactly as it is: same mode toggling, icons, rotations and banner sizing.

In this activity, setLogic, the loader's UI callback and the mode button's click handler all branch on ImageList.anmiMark. When it is true, the icon becomes btn_big_mode, the compact list container starts rotate3d3, and the loader binds BigAdapter to big_good_list. When it is false, the icon becomes btn_mode, the big list starts rotate3d, and the loader binds the compact adapter to smile_good_list. The click handler flips the flag and starts the matching animation. The status banner takes 4/5 of HomeActivity.screenWeight as its width, and that value is a pixel width, not a weight.

The code works. The trouble is only in reading it. anmiMark hides that the flag means "big-image mode is on", and screenWeight suggests a layout weight. I pick bigMode because every branch that runs with the flag true, or sets it true, already uses the big_mode drawable, so the name matches what the code does. I also pick screenWidth. I rename the fields rather than adding a comment at each use, because the fields are static and shared, and only the name travels with every read.

The rename has to be complete, or the build breaks. In this file that means the mode checks in setLogic, the loader callback, the onClick toggle, and the banner width. The declarations live on ImageList and HomeActivity. The other readers probably include the "today" activity, which also keeps its own copy of screenWidth, ChaozhiGouAty, its class doc comment, and the test base and list tests. While I'm in HomeActivity I also rename mainlayoutLayout to main_middle_spc, to match the view id it is bound to. I keep the redundant `else if (!bigMode)` form so the logic is unchanged. Comments that mention the old name also need updating so they stay true. Other activities that touch these fields still need a check.

The tests should keep pinning down the behaviour. The base setup resets bigMode to true before each test, because the flag is static and would otherwise carry over from the previous test. The list test taps the mode button and asserts the flag goes false with the btn_mode icon and the compact list showing, then taps again and asserts it goes true with btn_big_mode and a non-empty big list. Those checks passing unchanged under the new names shows the rename has not altered behaviour.